CMS pages that contain horizontal rows or grids of blocks currently show nothing where those containers should be. The page data already describes them, but it is never turned into something the screen can draw. Rows and grids should appear with their child blocks, spacing, alignment, border, padding, navigation and tracking. A row whose items are together wider than the screen should scroll like a carousel.

CmsBlockRemote.toDomain maps the vertical container and image and text blocks into domain structures, but it has no case for HorizontalContainerRemote or GridContainerRemote. The dispatcher in ContainerItemContent also says horizontal and grid renderers are still pending, so such a structure renders nothing. I'll add both cases, following the vertical one: id, background_color, optional border, padding, navigation and tracking, with each child's element converted recursively through toDomain. For the row I keep each child's fractional_width next to its element. For the grid I pass column_count and the horizontal and vertical spacing.

The row needs to know whether it scrolls. I could leave that to the renderer, but the fractions are known at mapping time, so I compute it there: if the widths add up to more than 1.0 it is a carousel, otherwise the children share the width by their fractions. A sum of exactly 1.0 does not scroll. Fractions that should total 1 can drift slightly above it in floating point, so that boundary deserves a test alongside a clear overflow. Beyond the mapping, the dispatcher needs branches for both models. GridContainer and HorizontalContainer need their signatures aligned with the callback and slot types the dispatcher passes, and the row needs a vertical-alignment conversion. Tests should check grid item order and column count, the scroll flag, and nested children mapping.